Closing the extra popup windows leaves the browser session pointing at a window that no longer exists, so the next keyword fails even though the original page is still open. After popups are closed, control should be back on the original page, and typed input such as a file name for an upload should reach the field that has focus there.

Right now `closeAdditionalPopupWindows` walks the window handles. For each handle other than `strParentWindowHandle`, it switches to that window and closes it. It never switches back, so the driver's current window is the last popup it closed. Every later call, such as `getTitle` or sending keys, is aimed at a dead window. I could make each caller switch back itself, but the callers would then all have to remember the parent handle. The helper already has that handle, so it should end by switching to `strParentWindowHandle`. That also works when there are no popups, since switching to the current window is harmless. `uploadFileUsingFileDialogWindow` types into whatever has focus. It probably reaches the keyboard by casting to `RemoteWebDriver`, which `HtmlUnitDriver` is not, so I'll have it go through `HasInputDevices` instead. That part still needs a look.

The test should use a page that focuses a text field inside a form and then opens a popup from script. After launching it, I close the popups and assert that the title is "Page A" again. Then I call the upload helper with "report.xls" and assert that the current URL is `/b.html?f=report.xls`. That proves the keys reached the focused field on the parent and the form was submitted with them.